The session, deferred-deep-link and event-logging code in TypedHolder no longer matches the measurement package. The hub's component checks and the per-level logger methods have been renamed, so this file calls names that are gone and it no longer builds. It needs to use the current check and logging calls without any change in behaviour. Separately, the queue-building loop crashes with a null-pointer error when there are no entries. That case should instead be a quiet no-op. The new Robolectric tests for session tracking and consent run against this code.

TypedHolder reaches into MeasurementApp throughout: in the foreground check, handleSessionUpdate, startSession, the deferred deep link response handler and logEvent. Before using a component it guards it with a static check, verifyComponent for settings and utils, verifyLogger for the logger, and verifyEventLogger for the event logger. It then logs through per-level channels with logWithArg, logWithArgs and logWithThreeArgs, and warnings go through a level called warning. The hub now offers ensureNotNull, ensureReady and ensureInitialized, and LogChannel offers log, logValue, logPair and logTriple. Until the call sites follow, the file does not compile.

The mapping is straightforward. Settings and utils used the component check, so they get ensureInitialized. It does the null check and, for a Component, also rejects one whose app has not finished starting. The logger guard becomes ensureReady, which today only delegates to ensureNotNull. The event-logger guard becomes ensureNotNull. I keep the three distinct guards rather than collapsing everything into ensureNotNull. That keeps the stricter started check wherever the component check applied before, and leaves room for ensureReady to grow. Whether SessionSettings is a Component decides if the extra check ever fires for settings, and that still needs a look. MeasurementUtils takes the app in its constructor, so it probably is one.

For logging, the argument orders line up with the existing calls. logValue takes the value and then the message, logPair takes two values and then the message, and logTriple takes the message first and then three values. So the rename needs no reordering. The warning level is probably exposed as warn on Logger now. I should confirm the field name there before switching. LogChannel writes the message followed by ": " and the values joined with ", ", all under one tag. That is the text tests will see through ShadowLog.

The one behavioural change is the loop over entries near the end. It currently uses entries!!, which throws if nothing was collected. I want the absence of entries to mean nothing to do, so the loop becomes a return on null. Pairs without a queue are still skipped inside the loop as before. I need to check what follows that loop in the same function, since an early return skips it too. If anything after the loop must run regardless, the null case should skip the loop instead of returning.

Everything else should stay exactly as it is. The timeout check still runs before lastActivityTime is updated. startNewSession is cleared only after a session starts, and nothing is written while measurement is disabled. _sid is still set before _s, _ssr only follows a non-empty _ffr, and the deep link is still marked retrieved before the body is parsed. Only 200, 204 or 304 with no error counts as success.

A test should pin the session path. After handleSessionUpdate at 12,345,678 ms with ffr set to "f", the app's events should include _s with _sid equal to 12345, followed by _ssr. A second update shortly after should not start a new session. The log should contain "Session started, time" with the elapsed value appended after a colon. The failure paths of the deep link handler are worth asserting by message text through ShadowLog, to prove the renamed channels really emit. A case with no entries should return without throwing.